The hand-written binding for the plan detail header assumes the layout's root view is a FrameLayout. The header layout's root is now a LinearLayout, so binding it fails with a class cast when the header is inflated or bound. The binding needs to match the layout's real root so the plan detail header shows again without crashing.

Right now MyPlanDetailHeaderBinding keeps its root as an android.widget.FrameLayout. It types the constructor parameter, the field and getRoot() that way, and bind(View) casts the incoming view to FrameLayout. The layout it describes (profile_item_delegate_inflate_4.xml, per the class comment) now has a LinearLayout root, so that cast throws. The child lookups for iv_cover, tv_name, tv_duration and iv_arrow go through findViewById, so they do not care what the root type is and can stay as they are. The same root switch is happening for ActivitiesEditDetailBinding, and I'm treating both the same way.

I'll change the root type to LinearLayout everywhere it appears: the field, the constructor, getRoot() and the cast in bind. I could widen everything to ViewGroup or View so a future root change can't break it, but then the binding would no longer state the root's real type. Callers that use getRoot() may depend on the concrete type, and I still need to check them for FrameLayout-specific use such as FrameLayout.LayoutParams. Any inflate helpers in this class probably use bind and need no change. A test should inflate the layout, call bind, and check that getRoot() returns the LinearLayout and that the four child views are not null.